The profile chooser activity refers to its ad callback and reward types by short, unclear names (k_2, b_2 and their single-letter methods) rather than the Google Mobile Ads types it actually works with. Its calls to the billing manager's connect and tryUnlock do not line up with real ad types, which makes the code hard to read and keeps it from building cleanly with the SDK. The chooser should use the SDK's own callback and reward types and keep its current behaviour.

Right now the activity builds an anonymous k_2 in onCreate and overrides methods named b() and e(). Each one calls billing.connect again with a new empty k_2. When a profile is locked, it passes tryUnlock a lambda that takes a b_2 and forwards it to onProfileUnlocked, which then returns the selected profile. From how they are used, k_2 is probably the full-screen content callback and b_2 the reward item, with b() and e() as the dismissed and showed events. The sibling classes ProfileFinishCallback and ProfileSelectCallback are moving to FullScreenContentCallback, AdError, InterstitialAd and InterstitialAdLoadCallback in the same way, so this activity has to follow along.

I could keep k_2 and b_2 as thin subclasses or aliases of the SDK types. That would leave two names for the same thing, so I'm replacing them with FullScreenContentCallback and RewardItem directly. The overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The unlock lambda and onProfileUnlocked take a RewardItem, which matches OnUserEarnedRewardListener's single method, so the lambda still fits tryUnlock. BillingManager needs connect(Activity, FullScreenContentCallback) and tryUnlock(Activity, OnUserEarnedRewardListener) overloads for these calls to resolve. I'm adding those alongside the existing interstitial loader.

The rest of the flow stays as it is. If tryUnlock reports failure, the shop is still offered only while retryCount < 2, and then it falls back to loading. A test should check three things: a dismissed or shown event calls connect again, a reward leads to returnSelectedProfile with the chosen name, and a failed unlock goes down the retry and shop path the same way as before.